The view binding classes look up their child views through AppResources.ResourceIds. They need to use AppResources.Id instead, so that every binding refers to view IDs through one consistent name. The IDs the bindings look up must stay the same, and so must the order of the checks and the missing-view error each one reports. This keeps the bindings uniform and in line with the rest of the resource references.

Today the bind method in KycStatusBinding calls ViewBindings.findChildViewById against AppResources.ResourceIds for divider, holder_kyc_status, img_kyc_status and tv_kyc_status. When a lookup returns null, it stores the same ResourceIds constant in id and breaks out of the missingId block. The other bindings do the same: DualSummaryBinding, HomeActivityBinding, DashboardStatsBinding and PreviousMonthSalaryBinding. Whether ResourceIds stays as an alias, and whether anything else still refers to it, still needs a look. The fix is a rename: each lookup and the id recorded for it move to AppResources.Id. I keep the pairs in step, because the reported id has to name the view that was actually missing.

I keep every other part of bind as it is. The LinearLayout cast stays after the divider check, and no field or lookup order changes. That way a missing divider is still reported before a non-LinearLayout root fails with ClassCastException. The files with nested includes keep that order too, for example where the first item is bound before layout_second is looked up. This is a mechanical change, so the main risk is a slip in one of the ID pairs. A test should inflate a layout that lacks each ID in turn and check that the exception names that exact ID. It should also check that a complete layout binds with all the expected views.